The bookmarks screen handles its question-list responses through untyped call and response parameters, so the body is not known to be a list of questions. Now that the app's network callbacks carry their response type, the bookmark callbacks should use that type and keep compiling.

In BookmarkFragment, the anonymous callback overrides onMiaoResponse and onMiaoFailure with star-projected Call<*> and Response<*>. Elsewhere, such as the typed overrides in LoginActivity, callbacks now name their concrete response type. So the shared callback base is probably generic now. If so, star-projected parameters no longer match the abstract methods, and the fragment either fails to compile or would need unchecked casts to read the body. The bookmarks endpoint returns a list of questions, so I type both overrides as Call<List<Question>> and Response<List<Question>>. I could keep the stars and cast the body, but that throws away the type the endpoint already declares.

The callback object's own type argument probably has to name List<Question> too, and I still need to check that. The behaviour inside both methods does not change. Responses that arrive while the fragment is not visible are still dropped, and the failure toast still appears only when isVisible is true. A null body on an unsuccessful response still needs care. Other screens that subclass the same callback probably need the same retyping. A test should check that a successful response fills the list when the fragment is visible, that a response is ignored when it is not visible, and that a failure shows the toast only when the fragment is visible.